When the rotation-vector sensor helper is shut down while the sensor is running, its listener stays registered with the signal manager after the handler thread has quit. Clearing the stored samples on start can also race with readers of those samples. Shutdown should detach the sensor, and the clear should be thread-consistent.

Today the teardown path removes pending callbacks and messages from the handler, then quits the handler thread. If sensorActive is still true at that point, nothing unregisters sensorListener. The sensor then keeps delivering events to a handler whose looper has quit, and the sensor stays powered. I'll unregister the listener through AmapContext.getSignalManager().getSensor() and reset sensorActive before quitThread. I do it there, not by posting stopSensorTask, because removeCallbacksAndMessages has just cleared the queue and the thread is about to die, so a posted task would probably never run.

On start, samples.clear() runs unguarded. samplesLock presumably exists because other threads read samples, so I wrap the clear in its write lock with unlock in a finally block. I still need to check that every other access to samples also takes this lock. A test should stop the helper while the sensor is active and verify that unregisterListener is called exactly once and that sensorActive ends false.